The settings fragment passes a redundant `(ViewGroup) null` cast when it inflates its layout, and it keeps a `ViewGroup` import solely for that cast. This is needless noise. The inflation call should read plainly and behave exactly as it does now, matching the cleanup being done in sibling classes.

In `SettingFragmentLambda`, the layout `R.layout.fragment_setting` is inflated through `this.fragment.j().inflate(..., (ViewGroup) null, false)`. The comment already states what happens: with no parent and attachToRoot false, the root comes back detached and its layout params are ignored. The cast adds nothing to that. It probably only served to pick an overload. The one that takes a layout id, a `ViewGroup` and a boolean is the only three-argument form taking an int, so a bare `null` resolves to it without ambiguity. I drop the cast, and then the `android.view.ViewGroup` import has no users in the shown code, so I drop that too. I should confirm nothing else in the file references `ViewGroup` before deleting it.

Behaviour is identical. The same parent (none) and the same attach flag are passed, and the missing-view lookup that follows is untouched. The dialog holder and the Kotlin provider factory get the same tidy-up, so the style stays consistent. Nothing new needs testing. An existing inflation test, if one exists, should still pass unchanged.